In the date-time picker dialog, an hour can vanish on the wrong day. When a start boundary such as 14:50 is set, hour 14 is hidden on every selectable day, not only on the boundary's own day. The minute list also offers "60", which is not a valid minute. Both should be corrected so users see only the hours and minutes they can actually pick.

Right now `frontierTimeHFilterForMinsForHours` sets `hours` purely by comparing `longToFormat(time, "HH")` with the candidate hour, and its doc comment says outright that the selected day is ignored. So with isStart and a boundary minute above 49, that hour is dropped from every day's list, even days where the whole hour is still available. The fix is to also require that the boundary and the day at `days.get(daySelectPosetion)` share the same day-of-month, matching with `longToFormat(..., "dd")` the way the hour is already matched. I then update the comment to describe the new rule. I am assuming `longToFormat` returns an int-like value, since the existing hour check already uses `==`. Comparing only "dd" would confuse two days with the same date in different months, so I should check how far the `days` list can span.

Separately, `mins` is filled with values 0 through 60, which gives 61 entries. I change the loop bound to 60 so it holds 0 through 59, and fix its comment to match. Tests should check that with start 14:50, hour 14 is dropped when its day is selected and kept on other days. They should also check that 14:49 keeps hour 14, and that `mins` has 60 entries ending at 59.